On the find-login-password screen, the ID card field opens a phone keypad, so users cannot type an ID number whose last check character is the letter X. Anyone holding such an ID is blocked from recovering their password. The field needs to accept letters.

In UI_JarActivityFindLoginPwd, the idInput field is set to InputType.TYPE_CLASS_PHONE. This brings up a numeric keypad, and the comment says that was the intent. Chinese ID numbers can end in a letter check character, though, and the phone keypad probably gives no practical way to enter it. Those users are stuck. I could keep a numeric-style keypad and try to allow one extra letter through a digits/key listener. But switching to InputType.TYPE_CLASS_TEXT is the simplest fix, and it guarantees the letter can be typed on any keyboard.

The cost is losing the numeric keypad, which makes entering digits a little slower. I am keeping setSingleLine(true) so Enter still does not insert newlines, and I am updating the comment so it explains why text input is used. Validation further along probably needs a look to confirm it accepts a trailing letter in both cases. A test should check that idInput's input type is text and that a value ending in a letter can be entered.